The repository methods that wrap a network call inside withContext(Dispatchers.IO) each store the result in a throwaway local (makePhotoResult, result) and then return that local. It adds noise and makes these wrappers read differently from one another. The methods should return the call's result directly, with no change in behaviour.

Right now the cutout serial number method, requestPrintPlatform and jingxiu in PrintRepository each build a call from getApiService(), pass it to executeCall, assign the return value to a local, and then name that local as the last expression of the withContext block. The local does nothing. The lambda's last expression is already its value, and withContext hands that value back to the suspended caller, along with any exception executeCall throws. So I can make executeCall(call) the final expression and drop the local. Dispatcher, return types and error propagation all stay the same.

I'm making the same cleanup in the pay repository at the same time. There the generic p becomes call, and the one redundant response local goes away, so the wrappers in both files share one shape. The existing comment about running on IO and results coming back to the caller still holds. This is a pure refactor, so the only thing to check is that it compiles and the existing behaviour stays unchanged. No new test needs to pin anything down.